The request callback interface lives in scattered packages: some screens import it from `callback`, others from `app.callback`. Its method names also differ from the rest of the codebase. RunningTrace and the other screens should all implement the one shared request-callback contract, so they compile against the consolidated interface and behave consistently.

RunningTrace implements RequestCallback, imported from the bare `callback` package. It overrides `performRequest(int id)`, which switches on the request id and returns whether a request started. It also has an empty `onRequestFailed(int id)`. The interface is being consolidated under `app.common.listener`, and its methods are now named `doRequest` and `onRequestFailure`. Once the old interface is retired, this class's `@Override` annotations would fail to compile. So I switch the import and rename both methods, leaving the bodies as they are. The failure handler stays empty, and the switch logic is untouched.

I could keep thin adapters that map the old names to the new ones. That would leave two contracts alive, though, and every other screen (RunningStart, ScanLogin, VersionList, AccountSecurity and others) is being moved the same way. Whatever drives these callbacks, probably the helper's `startRequestThread`, still needs a look to confirm it calls the new names. The other methods of the interface also need a check for renames that might touch this class. There is no behaviour to test beyond a clean compile. A useful check would confirm that a started request still reaches `doRequest` and that failures route to `onRequestFailure`.